In the extra game options screen, choosing opponents is unreliable. Each time the playmate list is rebuilt (for example when searching or re-sorting), every playmate shows as unselected, even those already picked. Deselecting a player sometimes fails to remove them from the selection. Searching with capital letters finds nothing. Selections should stay consistent across list refreshes, and search should ignore case.

When the list is rebuilt, the loop over filteredList calls setSelected(false) on every Playmate, so anyone already in selectedPlayers loses their checked state in the UI. The fix is to compare each playmate's getUuid() with the getUserId() of every GameRequestPlayer in selectedPlayers and set the flag from that. A linear scan per playmate is fine given how small the selection is. Removal is broken too. The loop that builds newList compares getUserId() to targetUserId with !=. For String-like ids that compares references, not values, so a matching player can be kept and selectedCount drifts out of step with the list. I'll call targetUserId.equals(getUserId()) so a null id on a player does no harm. That still assumes targetUserId itself is never null, which I should check at the call sites.

The search lower-cases the name but not this.searchQuery, so any uppercase character in the query can never match. Lower-casing both sides fixes that. Tests should check three things. A selected player stays selected after a search rebuild. Deselecting removes exactly that entry even when the id is a separately built string of equal value. A mixed-case query matches names case-insensitively.